The cash-flow screen tests (deposit, transfer and withdrawal) press buttons and rows with performClick, and pick list rows after forcing a made-up measure and layout. So they pass even when a control is hidden, scrolled off the page, covered, or never laid out, which no user could tap. I want these tests to act like a finger: touch each control where it actually appears on the screen, scroll it into view first when it sits below the fold, and wait for real layout. Then a broken or unreachable control makes the test fail instead of passing quietly.

Today CashflowTest reaches its controls in two ways. Buttons and rows such as ctl_select, deposit_btn, tvFromAccount, confirm_selected_btn, btnTransfer, btnWithdraw and the password dialog's btnConfirm are clicked with performClick. Rows in the channel and platform RecyclerViews go through a private row helper. That helper idles, calls measure(0, 0), lays the list out at 0, 0, 1000, 3000, and returns getChildAt(i). Both paths call the click listener directly. They ignore whether the view is shown, where it sits, whether it is inside the visible part of a scrolling page, and whether something covers it. The forced layout also invents a list geometry that the real dialog never produced.

Because of that, the tests prove the listeners work but not that a user can reach them. A deposit button pushed off screen, a transfer section that never unfolds, or a dialog list that never lays out its rows would all still pass. The project has a shared Touch helper in the common library's testing package, and the other screen tests are moving to it too. I'll use Touch.tap here so each interaction travels through real touch dispatch at the view's on-screen position. For controls near the bottom of a scrolling page, I'll pass them through screens.swipeTo first so the tap lands where the user would have scrolled to.

I considered keeping row and only swapping its performClick for a tap. I'm not doing that, because the forced measure and layout is exactly the kind of shortcut that hides a real failure. For the channel dialog, the test instead waits until the RecyclerView has three children of its own, then taps getChildAt(2). For the platform dialog, the test already idles after the balances come back, so I'll tap getChildAt(1) and getChildAt(3) directly and let a missing child fail loudly. For the channel row, I'll tap deposit_name_tv, where the row shows the channel's name, instead of ctl_select itself. That means the touch hits the words a user sees, and I expect it to reach the row's click handling if the text view doesn't take the click itself.

The transfer section needs care. tvFromAccount only becomes visible once the manual transfer unfolds, which happens when automatic transfer is off. A tap on a view that isn't shown should not count, so I'll wait until from.isShown before tapping. The debounce sleep before the second transfer attempt stays. That second tap on button skips swipeTo, because the page is already scrolled to it from the first attempt. The payer-name tip's tv_right keeps performClick for now.

Other tests change alongside this one, and one consequence shows up elsewhere. In the deposit test, an amount under the minimum now leaves the Deposit button disabled instead of producing a toast on click. A real tap on a disabled button does nothing, so that test asserts the disabled state, which is more honest than before.

The assertions stay as they are. The channel name changes to "bank transfer" with the "50-3000" hint. The platform dialog shows "中心钱包" and "AG电子", and the from-account reads "中心钱包\n50.00". The over-balance toast is refused. The transfer sends from "self" to "ag". The withdrawal sends the card number and "200". These now only hold if every control on the way was actually reachable by touch.